On a device whose default locale writes a comma as the decimal separator, creating a BMI value fails or goes wrong. The two-decimal rounding should work the same in every locale. That way BMI results and their display, for example in the Korean body notes, stay correct everywhere.

The PRBMI constructor computes BMI from height in centimetres and weight. It rounds to two decimals by formatting with String.format("%.2f", ...) and then reading the text back with Float.parseFloat. The format call uses the default locale. Float.parseFloat only accepts '.' as the decimal point. So in a locale such as German or French, the text comes out as something like "15,48", and parsing it throws a NumberFormatException. The comment above the call already admits the round trip needs a locale that writes '.'.

The smallest fix that keeps the existing rounding approach is to pass Locale.US to String.format. That needs an import of java.util.Locale, and the comment should be updated to match. I am not switching to Math.round arithmetic, because that could change rounding at the .005 edges compared with the current behaviour.

A test should check that a median height and weight give "15.48" in the row text under the Korean configuration. Ideally it should also check that nothing breaks under a comma locale.